The titled people card holder cannot be used as it is, because it is declared abstract. Screens and tests must subclass it just to show a card of people. Also, a card whose header is null should not show an empty title row. The holder should work directly, and the title should show only when there is one.

PersonListViewHolder binds a HeaderBinding: an optional header, the people rows, a count and a see-all flag. It sets the title with bindText(item.header), hands the people to its inner adapter, and applies the coloring. Nothing in the class needs a subclass to fill in anything. Being abstract only makes callers write an empty subclass. I'll drop the modifier and leave the private constructor and callbacks as they are. Any existing empty subclasses probably become redundant, and that still needs a look across the project.

The header is String? in HeaderBinding. As far as I can tell, bindText leaves the title view in place even when there is nothing to show. setTextOrGone, by its name, hides the view in that case, so I'll switch to it. The case to watch is recycling. A holder first bound without a header and later with one must show its title again. A test should pin both ways: a null header shows no title text, a non-null one shows it, and the people rows appear either way.